There is no way in the app to change or cancel a pending global stock order, for both plain and leverage orders, once it has been placed. The order detail screen should let users amend a pending order's limit or stop price and exit strategy, and cancel it. It should also be able to refresh a transaction's status and fetch currency conversion details for an order. Users currently have to wait for orders they no longer want, and the order screens cannot show up-to-date conversion figures.

The global stock repository interface today offers position, price history and demo data calls, ending with getDemoGlobalStockPriceHistory. Nothing in the domain layer can amend an order, cancel one, refresh a transaction or fetch conversion details. The order detail view model already keeps cancelOrderState and refreshPopupState live data, so the screen has places for these results but nothing to fill them from. The API interface is gaining PUT and POST endpoints under v4/asset/global-stock, with separate leverage paths. The repository contract has to expose matching methods so the implementation and the view model can reach them.

I am mirroring the API shape in the contract. Most calls unwrap BaseResponseNw and return nullable data, following the existing pattern. The cancel calls are different: the endpoint already returns TransactionDetailsResponse, the same type as the transaction details, so the repository passes that through unwrapped. That matches the cancelOrderState type. There are two amend variants because the API has them. One takes a GlobalStockAmendRequest for price and exit-strategy edits. The others take the existing GlobalStockBuyRequest, split into plain and leverage versions. Transaction ids are Strings for the path, except refreshTransaction, which takes a Long as the API does. The view model converts its Long ids with toString before calling cancel.

fetchConversionDetails carries several nullable query parameters. Only amount is required, so nulls should simply drop out of the query. A test should check that a leverage order goes through the leverage cancel and any other order through the plain one. It should also check that the unwrapped calls return the data field, and that a null data field comes through as an error rather than as null.